The shared alignment-to-policy tables in our composition utilities use a map type and methods whose names (uj0, l, g) tell a reader nothing. To see how specFor picks a cached policy or falls back to a new one, you first have to work out what that type is and what its two methods do. I want this code to read plainly, with the map type and its insert and lookup operations named for what they are. Behaviour must not change: the nine standard alignments still share instances per enabled flag, and any other alignment still gets a fresh policy.

Today createSpecs(appEnabled) builds a uj0 with capacity 9 and fills it with one BoxMeasurePolicy for each of the nine BiasAlignment constants from UiConstants (topStart through bottomEnd). It is called twice, once for enabledSpec and once for disabledSpec. specFor chooses one of those two tables by the isEnabled flag, calls g(scheme), casts the result to MeasurePolicy, and returns it. If the lookup gives null, it builds a new BoxMeasurePolicy(scheme, isEnabled). The logic is simple, but uj0, l and g are unclear names, so a reader cannot tell that l is a keyed put and g is a keyed get without opening the type.

The fix is to name the type and its operations properly: MutableScatterMap, with set for the insert and get for the lookup. The static fields, the return type of createSpecs, the local variable in specFor, the construction with 9, and all nine insert calls then change to use those names. I considered wrapping the map in a small helper with readable methods, or switching to a standard HashMap. A wrapper adds a layer whose only job is to hide bad names. Switching the collection could change allocation and lookup behaviour that other code may depend on. Renaming keeps the same object, the same calls and the same semantics.

Behaviour has to stay the same, so I am checking the fallback path carefully. A missing key must still return null from get, and the null check must still produce a new BoxMeasurePolicy. The cast to MeasurePolicy stays as it is. defaultSpec still points at EmptyMeasurePolicies.box, and I am not touching it. Some local names (uj, eh0) and the comment about a "fresh ee" are still unclear. They affect only readability, so I can tidy them here or leave them for a follow-up. The comment probably should mention BoxMeasurePolicy by name.

The rename cannot stay inside this file. The map class itself and every other caller of its old method names across the project need updating, and I still need to look for those call sites. The same readability pass is happening next door: in AppComposablesKt, ck1 becomes WhitePoint for the illuminant chromaticities, ry becomes Indication, ji becomes ClickableElement, ki becomes ClickableComposedFactory, and s60.a becomes IndicationKt.indication. That suggests doing these renames as one consistent sweep, so that no file is left referring to an old name.

A test should pin down the caching contract that the rename must not disturb. For each of the nine standard alignments, calling specFor twice with the same flag should return the identical instance. The enabled and disabled tables should give different instances for the same alignment. An alignment outside the nine should give a new, non-identical BoxMeasurePolicy on every call. It would also help to assert that each table holds exactly nine entries, keyed by the UiConstants alignments.